When JSON serialization fails in the JSON protocol handler, the error is only logged, and callers get back a truncated or empty byte array as if nothing went wrong. A failed write should surface to the caller as an IOException, so corrupt output is never silently sent.

Right now toByteArray has the Jackson mapper write the pretty-printed jsonDataCaptureStoreFacade into a ByteArrayOutputStream. If that throws IOException, the catch block logs it through Logger.instance().exception and then falls through to return byteStream.toByteArray(). That returns whatever partial bytes were written, and writeTo passes them straight to the OutputStream. The caller cannot tell the data is broken. toByteArray's signature probably doesn't declare IOException, and I'd rather not change the interface contract. So I keep the log, then rethrow the failure wrapped in UncheckedIOException, which preserves the cause.

writeTo already declares IOException. There I want the original checked exception, not the wrapper, so I catch UncheckedIOException around the toByteArray call and throw getCause(). I also compute the bytes before touching the stream, so a failure leaves `out` untouched. Any other callers of toByteArray should be checked, since they will now see a runtime exception. A test should make serialization fail and assert two things. toByteArray throws UncheckedIOException. writeTo throws the underlying IOException and writes nothing to the stream.